The black street tests are flaky. The time-thief tests open the black street and tap the time-thief tile straight away. The next screen, and home's purchase repair, depend on goods that arrive with the street's store answer. When that answer is slow, the thief screen comes up without its price or its valid-subscription state, and the tests fail for reasons unrelated to the feature. The tests should hold off until those goods are really there, so that a pass or a fail reflects real behaviour and not timing.

In BlackStreetActivityTest, each test opens the black street with AppTestSupport.openShop. It then clicks id_time_thief_view at once and moves to TimeThiefAndStrengthenActivity through openNextScreen. Opening the street probably triggers a store request whose answer fills BlackStoreGoodsPref. The thief screen reads the time-thief goods from that pref. So if the click beats the answer, the screen sees nothing, or sees stale goods. The later assertions then break: the "Buy for 100 coins" label, or the visibility of id_time_thief_strengthen_valid_view. The subscription test has the same race earlier on. Home's repair of purchases that billing holds recognises a subscription by those goods, so the pref must be filled before the test's own purchase is reported.

The fix is to wait on the real precondition and not on the street's own views. The tests need BlackStoreGoodsPref.getGoodsByType(GoodsType.TIME_THIEF) to be non-null before going on, and AppTestSupport.waitFor already polls a condition like that. I could add a fixed pause with runFor, but a guessed duration is either too slow or still racy. The clone test in CloneActivityTest is moving away from exactly that: its runFor(2500) becomes a wait for id_confirm. Waiting for a street view to appear would not help either, because the view can be drawn before the pref is written.

The edge case is the subscribed path. After the purchase, when the street is opened a second time, the pref already holds time-thief goods from the first visit. A plain non-null check would pass at once against stale data that shows no active subscription. There I also need the goods' endTime to be greater than their currentTime, which means the fresh answer carrying the subscription has landed. The clone test needs the same stronger check for GoodsType.CLONE, because its screen reads the bought clone from the same pref. Both test files need imports for GoodsType and BlackStoreGoodsPref.

The tests should pin down that the thief screen shows the coin price when nothing is owned. They should also pin down that, once a subscription is active, the screen shows the valid state. Both must hold only after the goods the screen depends on are present, so a failure points at the feature and not at timing.